The web page tests don't behave like a page or a user. They pull the JavaScript interface objects out of the web engine and call their methods by reflection. They read the engine's last loaded URL and last evaluated script. They build WeChat pay answers by hand, and they fake the image picker's result. Other screen tests do the same with WeChat sign-in and gallery pictures. This ties the tests to internals and skips the real paths through the app. Every web, payment, picker and bridge check should instead be driven through the device harness's commands and its printed output, the way a person or page would.

WebTest reaches into the app in several places. send() fetches WebViewJavaScriptBridge.JsEntry through engine().getJavascriptInterface and calls entry.send directly. answer() checks engine().getLastEvaluatedJavascript for a _handleResponse to "cb_" plus the handler name. smarti() and zs() look up the "smarti" and "zs" interface objects, find a Method by reflection, make it accessible, invoke it and then settle the phone. weChatAnswers() builds a PayResp, packs it into an MMessageActV2.Args bundle with the token key, and sends it to the wxapi entry. chooseImage sets RESULT_OK with a hand-made "paths" list on the picker and finishes it. None of this is what a page or a person does, and the picker shortcut never exercises the picker at all.

The harness already prints what happens: started activities, "outside:" launches, and show's screens. So I want the tests to speak only in harness commands and read what it printed. For that, the harness has to accept a bridge call, a script call on smarti or zs, a WeChat pay or login answer, a gallery photo and a permission grant. It also has to print the script sent back to the page, the URLs the page loads, and what a smarti method returns. Those commands live in the harness and still need building there. The test side becomes a small run(String...) that drains printed() first, runs each command, and returns what was printed. callHandler becomes "bridge name data" then "wait 1". js(call) becomes "js call" then "wait 1". answer(printed) only asserts that the text holds "page <- WebViewJavascriptBridge._handleResponse(\"cb_" and returns it.

The simpler option is to keep the reflection helpers and only swap the WeChat part. I reject it because reflection into interface objects can't catch a method that stops being exposed to JavaScript, and the engine getters pin the tests to how the web view is stubbed. Reading printed output ties the tests to behaviour. The cost is that assertions become contains() checks on text, like "page loads <url>&chargePaidNo=...&flag=fail", "url=\"" + pageUrl() + "\"" from show, and "page <- javascript:on_app_ble_enable_callback(" for bleEnable.

There are edge cases. answer() no longer checks which handler's callback came back, only that some "cb_" answer was printed. run() clearing the output first keeps a stale answer from an earlier call from passing. In the scanQRCode flow the answer only arrives after the "scan" command, so I assert on that command's output, not on the bridge call's. getTokenInfo's value now has to be cut out after "smarti.getTokenInfo -> " and trimmed before splitting on "_" into three parts. For chooseImage the gallery needs a picture ("photo lake") before the picker opens. Then "grant", "wait", tapping imagepicker_grid_item_cb and yg_toolsbar_right walks the real picker, and the answer must still carry "ccplusfile:" and a true status.

Other tests have to move the same way. AccountPhone's weChatAnswers, which faked a SendAuth.Resp from a com.tencent.mm context, gives way to "wechat login <code>" in MyAccountTest. The avatar test stops writing a red bitmap and calling setResult. CommunityTest drops its fake MediaStore provider and the GridView.performItemClick call, and taps topic_release_gv#1 and grants instead. The imports that served reflection, the WeChat SDK classes and the intent building (Method, PayResp, MMessageActV2, Activity, Intent, Bundle, the collections) go with them. BaseResp stays for its error codes. Methods like smartiGivesTheTokenSigned drop their throws clauses, since nothing is invoked reflectively any more.

The tests should still pin the same outcomes. The service page loads with the token URL. A WeChat pay answer of ERR_OK loads the result page with flag=success, and ERR_USER_CANCEL gives flag=fail. The contact picker, camera and share dialog open from smarti. Empty ids are refused with "id 不能为空". The indoor map gets a camera view on openCamera and stays on WebActivity after closeCamera.